The familiarity command code holds single-use temporary variables: the level name in the query output, and the ETHEREAL maximum in the set-XP clamp. They add clutter without clarity. Inline them so the handlers read more directly, while command output and the clamping stay exactly as they are.

In the query handler, `levelName` is computed from `familiarityLevel.getName()` only to be passed once into the `String.format` call. In the set-XP handler, `maxXp` holds `FamiliarityLevel.ETHEREAL.getXpThreshold()` only to feed `Math.min(xp, maxXp)`. Neither local is reused. The set path already has a comment that explains the clamp to the ETHEREAL threshold, so the separate "Cap at max XP" comment repeats it. I am inlining both expressions and dropping the duplicate comment. This is purely a cleanup. The same sort of tidying is happening in the NBT and handler code, where similar one-shot locals are being folded in.

Behaviour must not move. The format string keeps its arguments in the same order, and the clamp still takes the minimum of the request and the ETHEREAL threshold. The lower bound still comes from the xp argument itself. A test should confirm that the query output text is unchanged. It should also confirm that setting XP above the threshold stores the threshold value and that a value below it is stored as given.